The back-navigation code calls null-check and equality helpers from a homegrown `runtime.Checks` class instead of the standard Kotlin runtime intrinsics that the rest of the code expects. These call sites should use the standard Kotlin helpers, so the helper set is consistent across the codebase.

Right now `A_2` does two things through `runtime.Checks`. Its constructor calls `requireParam` to reject a null `onBackPressedCallback`. Its cancel path calls `areEqual` to see whether the dispatcher's current callback `c` is the one being removed, and clears it if so. Other files make the same switch, for example the dispatcher `C_2`, the `u_2` block and `BlobBridge`. So the aim is to move everything onto `kotlin.jvm.internal.Intrinsics` and drop the private helper family. Here `checkNotNullParameter` replaces `requireParam` and `Intrinsics.areEqual` replaces `Checks.areEqual`.

Behaviour has to stay the same. A null callback still throws at construction with the same parameter name. The equality check still has to be null-aware, because `dispatcher.c` may be null. `Intrinsics.areEqual` handles null by its contract, but whether `Checks.areEqual` had exactly the same semantics still needs a look. The import of `Checks` in this file can go. Any other remaining users of `runtime.Checks` probably need checking before that class is deleted. A test should cover two things. Constructing with a null callback fails with a parameter-name message. Cancelling the current callback nulls `c` and removes it from `b`, while cancelling a different one leaves `c` alone.